In RefreshCVSInteractor, the two places that turn a legacy token into an auth state learn whether that worked in an awkward way. Each sets a local flag and passes a wrapping lambda that clears the flag when a failure is reported. The pattern is easy to misread and easy to get wrong when copied. I want the helper to report success or failure directly to its callers, with the same behaviour as today.

Today createAuthStateWithToken returns nothing. When the JSON conversion yields no usable auth state, it logs a warning and calls result with InteractorResult.Failed(AuthentUIError.InvalidReturn). Otherwise it stores cache.authState. Both callers, the legacy-token fallback and the path after fetchTokenCVS, need to know which branch ran so they can stop. The legacy path must not set cache.basicAuthCVSMigration, and the fetch path must not overwrite cache.token. Each caller gets this through a mutable `converted` flag that a wrapping lambda clears before forwarding to result. That is indirect, and it only works because the failure callback runs synchronously inside the helper.

I'll make the helper return a Boolean. It returns false after reporting the failure and true after storing cache.authState. The callers then pass result straight through and bail out with `if (!createAuthStateWithToken(...)) return` or `return@launch`. Moving the failure reporting up into each caller is the other obvious route, but it would duplicate the warning and the error construction. Keeping the reporting inside the helper and returning the outcome keeps one owner for the failure path, which matches the existing doc comment. I'll add an @return line to that comment.

Behaviour should not change. On failure, result is called exactly once, the migration flag stays unset, and the cached token is left alone. On success, the auth state is stored before those follow-up writes. Tests should pin down both branches on both paths: on failure, a single Failed(InvalidReturn) and no migration flag or token write; on success, the auth state is stored and success reporting is left to the caller.